The panel device switch adapter still reads its theme colours from the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the `com.calverex.smart.theme` package with `ThingTheme`. This adapter needs to follow so its list rows keep getting the current theme's background and text colours, and so it stops relying on the outgoing theme entry point.

In `onBindViewHolder`, `PanelDeviceSwitvhAdapter` colours each row from the theme singleton. It sets the room layout background from `getB6()`, and it sets the device name and first switch name text colours from `B3().getN2()`. All of this goes through `TyTheme.INSTANCE`, which is imported from the old tuya package. The rest of the file already uses `com.calverex.smart` imports, so this one import is what ties the adapter to the old theme.

I'll switch the import to `com.calverex.smart.theme.ThingTheme` and replace the three `TyTheme.INSTANCE` uses with `ThingTheme.INSTANCE`. The same accessors stay: `getB6()`, `B3()` and `getN2()`. The other screens being moved over use an identical surface (`getB1`, `getB4`, `B1().getN4()`, `isDarkColor`, `getColor`), so a plain rename should be enough here. I'll leave the per-position alpha handling alone. Afterwards I'll search the module for any remaining `TyTheme` references so nothing still needs the old class. A test or a visual check should confirm that rows render with the same B6 background and B3 N2 text colours as before, in both light and dark themes.